The screen tests build activities directly through Robolectric and then abandon them. A splash, account or word screen stays created and resumed after its test ends, and nothing pauses, stops or destroys it. Screens from one test can therefore leak state or keep listening into the teardown and into later tests. Every screen a test opens should be left the way a user leaves it, by pressing back and then being destroyed, and this should happen when the test ends.

Right now AppRun already tracks the activities that its next() builds in a map of controllers. The tests, though, open their first screen on their own with Robolectric.buildActivity(...).setup(). In StartTest these are the splash screens in both tests, and the second splash started in the guide test. AppRun never learns about those controllers, so they are never pause/stop/destroyed. Also, close() only clears the map of screens; it does not tear any of them down. I want a single entry point, open(type, intent), that builds and sets up the screen and records its controller. next() will go through it too. A leave() step then walks the recorded screens last-first. It presses back on any screen that is not already finishing and then pauses, stops and destroys it.

Order matters here, so the map becomes a LinkedHashMap. That keeps insertion order, and reversing it gives the last-opened screen first. close() calls leave() before it drains disk IO, so lifecycle callbacks can still queue work that gets waited on. Tests that never call close(), such as the account screens test, need leave() in their @After. Screens that a test already finished, like the refusing splash or the clicked-through guide, must not get onBackPressed again. That is what the isFinishing check is for. The existing finish(activity) path removes its entry from the map, so it won't be destroyed twice. In StartTest the swap is mechanical, and the Robolectric import goes. The existing assertions on the dialog and the next screens should still hold.